The playback tests need more control over the main screen than the base test class gives them. Today a test gets back only the opened activity, so it cannot pause, resume, rotate or destroy it the way the system would. Also, a "play" that one test triggers can make the main screen refuse the first "play" of the next test. Each test should start clean and be able to drive the screen's lifecycle.

Right now openMain goes through the shared launch helper and returns only the WebMainActivity. The playback jobs need to exercise pausing, resuming, configuration changes and teardown, and that needs the Robolectric ActivityController, which the test never gets to hold. I'd rather not change launch itself, because other screens probably use it and changing what it returns would ripple through them. So openMain builds the activity with Robolectric.buildActivity and setup(), keeps the controller in a protected field the subclasses can reach, idles as before and returns controller.get(). The field is reassigned on every call, so a test that opens main twice works with the latest screen.

The second problem is WebMainActivity's static lastClickTime. A "play" event arriving within 2 s of the last one is refused. Because the field is static, it survives from one test to the next in the same JVM, so whether a test's first play goes through depends on which tests ran before it. I'll reset it to 0L in the per-test reset, next to the other static singletons. It is passed as a long value, 0L. Waits between plays inside a single test are still the test's own job. A test should check that the first play in any test is accepted whatever ran before, and that lifecycle steps driven through the controller reach the player.